The QR code detail screen forces full brightness on resume and is meant to capture the original brightness only once. Today it uses -1 as the "not yet captured" marker. That value is also what the window reports when no brightness override is set, so the capture repeats on later resumes and ends up storing the forced full brightness. The original brightness should be captured exactly once, whatever value it has.

On resume, the activity reads the window's layout params. If currentScreenBrightnessValue is still -1 it stores layoutParams.screenBrightness, then sets the brightness to 1. The trouble is that -1 does two jobs. It is the sentinel for "nothing captured yet", and it is also the window attribute's value for "no override". When the window starts with no override, the first resume stores -1, which looks the same as never having captured anything. The next resume then captures again, and this time it saves the forced 1. That is exactly what the comment says must not happen, and brightness restore probably breaks as a result.

I'm adding a separate boolean, brightnessSaved, set on the first capture. Picking a different sentinel number would still risk a clash with a real value. The field keeps its -1 default, since that is still a valid "follow the system" value to restore. The field comment needs to change so it no longer calls -1 the "not saved" marker. A test should start with screenBrightness at -1, resume twice, and check that the stored value is still -1.